The fuzzy-search opportunity adapter is called OpportunityAdapter2, and its fields have names like items9 and context9 that say nothing about their purpose. This makes the search-result code hard to read and maintain. It should have names that describe what it is and what each field holds.

The adapter is being renamed to OpportunitySearchAdapter. Its fields items9 and context9 become opportunityItems and activityContext. The click listener for opportunity rows holds a typed reference to the adapter and to its nested OpportunityViewHolder. On click it calls NBSEventTrace.onClickEvent first, then reads items9 at holder.position to check canView, and only then calls openOpportunity. It is coupled to the old names, so it has to follow the rename: the field types, the constructor signature, and the items9 lookup. I keep the order of trace-then-check as is, so taps on rows without permission are still recorded.

I could leave the listener referring to the old names through some alias. But Java has no type aliases, and a plain rename keeps the code consistent. TopSearchMoreResult's import, field and construction need the same update. Other references to OpportunityAdapter2 or items9 elsewhere probably exist and still need a search. Behaviour should not change, so a test only needs to pin down two things. Clicking a row where canView is true opens the opportunity. Clicking one where it is false does nothing beyond the trace.